The key constants on BaseCanvas are named after the wrong keys, so the UI tests read like nonsense. Moving the selection down sends keyCancel and moving it up sends keyClear. The menu and confirm soft key is called keyRightSoft, choosing an item is keyLeftSoft, going back is keyLeftSoftAlt, and moving right is keyPageDown. Anyone writing or reviewing a test has to translate every key press in their head, which makes mistakes easy. I want each constant's name to say which physical key it stands for, and every test to press keys by those honest names.

Today the screens and tests share one set of constants whose names don't match what they do. In this test class, scrolling through the friends and followers lists repeats keyCancel. Confirming a dialog or retrying a failed load uses keyRightSoft. The back helper presses keyLeftSoftAlt and then waits for home. The other suites follow the same pattern. FrameTest uses keyClear to go up and keyPageDown to step right into a submenu. AppHarness's menu helper opens the menu with keyRightSoft and picks entries with keyLeftSoft. The behaviour is correct; only the vocabulary is scrambled.

One fix would be a comment table mapping old names to real keys. That leaves every call site misleading, so I'd rather rename the constants on BaseCanvas itself. The new names are keyDown, keyUp, keyRight and keySelect for navigation and the centre key. keyLeftSoft becomes the menu and confirm soft key, and keyRightSoft becomes back. Two of these reuse old names for different keys, so the old and new meanings swap. That is the risky part. A find-and-replace done in the wrong order would quietly send left for right. Each site has to be rewritten by what it means, not by its old spelling. The dispatch code in BaseCanvas and the screens that react to these constants probably need the same careful pass, and I still need to look at how they switch on them.

In this file, the key-down loops become keyDown. The retry and delete confirmations become keyLeftSoft, since that is the soft key that now accepts. The back helper becomes keyRightSoft. HelpScreen is the exception: it is dismissed with the left soft key rather than the back key. HomeTest keeps that distinction by choosing keyLeftSoft for HelpScreen and keyRightSoft for everything else.

The tests themselves are the check here. Each step still waits on an observable result, such as a row count of 21 after page 2, xavier gone from the friend names, or current() returning to home. If any press maps to the wrong key, those waits fail instead of passing by luck. The step counts and asserted indices stay unchanged, so only the names move.